In the all-matches list, rows sometimes show leftover content from whatever match previously occupied that row. A team with no logo can show another team's crest, and a match with no status can show a stale status label. This happens when rows are recycled while scrolling or after the data refreshes. Every row should reflect only its own match: a generic team image when there is no logo, and no status label when there is no status.

In GameAllMatchesAdapter's bind code, the home and away team images are only set when getLogo_path() is non-empty. When a team has no logo, nothing is written to gr_home or gr_away, so a recycled holder keeps the crest from its previous binding. The status label has the same problem. There is an outer branch that hides gr_status, but inside it, when timeModel is null or its status is empty, the code neither sets text nor hides the view. A row that once showed a status keeps showing it. The cause is that some branches leave views untouched instead of resetting them.

The fix is to give every branch an explicit state. For a missing logo I use R.drawable.menu_team as the fallback image, which is the same choice LiveMatchAdapter makes. For a missing or empty status I set gr_status to GONE, matching the outer else. I could instead reset everything at the top of bind, but adding else branches next to the existing conditions keeps the change small and easy to read. The case where homeDataModel or awayDataModel is null is still left as it is, which probably deserves a separate look. A test should rebind rows whose matches lack logos or status and check for the fallback image and a GONE gr_status.